Analytics calls across the app are inconsistent. The tracker is imported from an `analytics` package and called through several differently named methods: `trace`, `track`, `trackEvent`, `logAction`, and `instance.logEvent`. Events and screen views should go through one tracker in the app's own package with a single event method, so every screen records events the same way and the code is easier to maintain.

In the sign-up screen, the Google, Facebook and Hopvale-account sign-in buttons each record a "ProfileSignIn" event through `AnalyticsTracker.trace`, with a "Value" pair naming the provider. The comment notes that the Google event is recorded even when there is no network and no sign-in starts. The tracker is imported from `analytics.AnalyticsTracker`. I'm consolidating on a single `AnalyticsTracker` object in `app.analytics`. It keeps an optional `FirebaseAnalytics` that `init` sets, and it exposes `logEvent(name, vararg pairs)` and `trackScreen`. Adding more aliases would only keep the divergence alive, so I'm picking one method name instead.

For this file, the work is swapping the import and renaming the three calls. The event names and parameters stay the same, and so does their placement after the network checks, so the recorded data doesn't change. Other callers need the same edits: `track`, `trackEvent`, `logAction` and `instance.logEvent` become `logEvent`, and `instance.logScreen` becomes `trackScreen`. `init` must run early, probably in the Application, or events are silently dropped; that still needs a look. A test should check that each button produces "ProfileSignIn" with the correct "Value".